The wallpaper activities call the IP-creator unlock dialog and the creator-tracking helpers with parameter names that differ from activity to activity, for example unlockClick, listener, previewCallback, name and fileTag. This should be made consistent, so that every caller uses one set of clear names for the unlock-click and unlock-result callbacks and the category name.

In this drag activity, the IP-creator path calls showCreateIpAuthorDialog with getIpResource() and passes a callback named unlockClick. Inside it, convertCreator gets name = listItem?.name. The other wallpaper activities (raster, more-raster, gravity 4d, click detail, time edit, baji) use other labels for the same arguments, such as resType, creatorName, jsonObj, tryClickCallback and successCallback. The shared helpers are getting one agreed signature: type, ipResource, funcName, pageName, onUnlockClick, onUnlockResult, with convertCreator taking categoryName. The resource is read from an ipResource property instead of calling getIpResource().

Here I keep the positional type, resource, func-name and page arguments. I rename the click callback to onUnlockClick and the convertCreator argument to categoryName. The trailing lambda for the result does not change. Behaviour should stay identical: the same tracking calls and the same "更多光栅壁纸_" string. The remaining callers in other files still need a look so that the whole project compiles against the new names.